The self-loop penalty class is hard to read because its names say the wrong thing. A private helper called `allMatch` actually returns true as soon as any port in the list has a sides value other than 255. It also calls its ports "nodes". The parameters of `computeCosts` and `getSegmentCost` use names like `neighbors`, `shapeCosts`, `shiftCosts` and `prevCost`, which don't describe what these arguments are in this class or match how sibling penalties are being named. I want the names to match what the code really does. Behaviour must stay exactly the same, so the penalty logic is easier to review and maintain.

Right now `allMatch` returns false for a null or empty list. Otherwise it loops over the list as `Port` objects, and on the first one whose `getSides()` is not 255 it returns true. So it is an "any" check, not an "all" check. The comments at both call sites already say this correctly: "a port whose sides differ from 255". The method name is the only thing that disagrees. The first call site sets `bendsPresent` only when both the source and target lists pass. The second call site penalizes when the source list fails and the target list passes. Anyone who takes the name at face value will misread both conditions.

I'll rename it `hasSidedPort` and its parameter and loop variable from nodes/node to ports/port. I'm keeping a rename rather than rewriting the body, because the current semantics are clearly intended and the null/empty-gives-false rule has to stay. I'm not switching to a stream `anyMatch` either, since that would widen the change for no gain.

In the same pass I'll rename the `computeCosts` parameters to `segments`, `penalties` and `segmentLengths`. This matches what `NodeLabelCrossingPenalty` is moving to, where it fills `penalties` with the label-crossing cost. The `super.computeCosts` delegation has to pass the renamed arguments in the same order. In `getSegmentCost` I'll rename `neighbor` to `segment` and `prevCost` to `segmentLength`. Java ignores parameter names for overriding, so only the local body references need updating. I still need to check any use of the renamed parameters further down in `getSegmentCost`, because a missed one won't compile. The base class `PenaltyBase` and other subclasses should probably be checked so the naming stays consistent. Their signatures don't need to change, though.

The thing a test should pin down is that behaviour is unchanged. A null or empty port list counts as false. A list where every port has sides equal to 255 counts as false. A list with at least one port whose sides differ from 255 counts as true. Penalty values from `computeCosts` should be identical before and after for self-loop and non-self-loop cells.